The method that returns a layer's rotated corner, centre and edge-midpoint positions is spelled `getTransformatedPoints`. "Transformated" isn't a word. The name reads like a typo everywhere it is used: the layer views, the scale, rotate and stretch touch listeners, and the transform tests. It should be `getTransformedPoints` on both `LayerImageView` and `CuttingImageView`, and every caller should use the corrected name. Behaviour, the point order and the returned values must stay exactly as they are. This is a readability fix, so the public API reads correctly and new code stops copying the misspelling.

Both `LayerImageView` and `CuttingImageView` expose `getTransformatedPoints()`. It builds a rotation matrix around the centre of `getRectOnParent()` and returns seven points. Indices 0 to 3 are the corners clockwise from top-left, 4 is the centre, 5 is the right-edge midpoint and 6 is the bottom-edge midpoint. The touch listeners capture these at `ACTION_DOWN` into `touchStartPoints` and re-read them to reposition the 90 px handles. `ScaleTouchListener` uses index 2, `RotateTouchListener` uses index 3, and the Kotlin `VerticalScaleTouchListener` and the Java `ScaleRotateTouchListener` call it too. The only problem is the name itself.

I'll rename the method in place rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. The callers are all inside the project, so a clean rename is cheap. The method bodies, the comments documenting index order and the matrix logic stay untouched. Callers depend on that order, so nothing about it may shift.

The change needs to reach every call site. That includes the Java and Kotlin listeners and the transform test. The test calls it on `l` repeatedly between drags of `horizontalScaleView`, `scaleView`, `rotateView` and `scaleRotateView`, and again in the flip and shadow scenario. Some other files change too, and any remaining references, such as further listeners or reflection-free call sites, still need a search to confirm nothing uses the old spelling. The existing tests already pin the behaviour down: they assert scale, rotation and centre positions after handle drags that start from the returned points. If they compile and pass under the new name, the rename has preserved the semantics, and no new assertions are needed.